The search results screen has confusing parameter and local variable names. In `loadHot`, the incoming list of hot-search strings is named `mHotSearchList`, the same name as the field it fills. Only `this.` tells the two apart, and the parameter is a list of strings while the field holds `HotSearch` objects. Other parameters and locals also use the `m` prefix meant for fields, or are single letters like `s`. Anyone reading or editing these callbacks can easily write to the wrong list. The names should say what each value holds and should not look like fields. Behaviour must stay exactly the same.

Right now `loadHot(List<String> mHotSearchList)` loops over its parameter and adds a new `HotSearch` for each string to `this.mHotSearchList`. The code is correct, but only because of that `this.` qualifier. If someone drops it, or writes `mHotSearchList.add(...)` without it, they hit the parameter, a `List<String>`. At best that fails to compile. In other spots like this it can silently touch the wrong collection. `loadSearchList(NewsListEntity mNewsListEntity)` and its local `LinkedList mBlockBeans` follow the same pattern. Neither is a field, yet both carry the field prefix. `goSearch(String s)` takes the search keyword under a single-letter name.

My fix is to rename these: `hotWords` for the incoming strings, `newsListEntity` and `blockBeans` in the result callback, and `keyWord` in `goSearch`. The `m` prefix then means "field" again, so `this.mHotSearchList` in `loadHot` is the only list with that name. I'm renaming rather than dropping the `this.` qualifier or changing the field, because the field is probably used elsewhere in the activity, and renaming locals touches only the method bodies. `loadHot` and `loadSearchList` override an interface. Java doesn't tie parameter names to the interface's, so the contract is unchanged.

Everything else must stay as it is: the type2020 filter against "BLOCK1402", tagging each item with its block id, the empty check that calls `showEmpty()`, the page-1 replacement, and the non-empty keyword check in `goSearch` with its toast. Only identifiers change. Every use of each renamed name in the three methods has to move with it, so nothing points at the old name or, worse, at a field that happens to share it. In the loop over `blockBeans`, each `get(j)` must use the new name. For consistency, the sibling search activity's `getSearchList` and the presenter's `searchList` should use `keyWord` (and `page`) too, and the presenter's doc comment should describe `page` rather than `p` and `q`. The form field keys "p" and "q" stay as they are.

No new test logic is needed, since behaviour is identical. If the screen has tests, they should keep passing. `loadHot` should still append to the existing hot list without clearing it, and `loadSearchList` should still keep only blocks of type 1402, tag each item with its block id, and show the empty state when the block list is null or empty.